When the roulette wheel is driven through its spin handler, centring the selected item does nothing, so the wheel is not scrolled to the result it landed on. Centring should work the same whether it gets the wheel's plain list state or the handler's wrapper around it.

Right now centerSelectedItem resolves its untyped listState argument in one of two ways. It unwraps a B.G_2 through its real field, or it accepts a bare LazyListState. Anything else hits the early return. The roulette spin path now wraps the wheel's B.G_2 in a WheelScroller before handing it to RouletteSpinHandler. If that wrapper reaches centerSelectedItem, the call quietly exits and no centring happens.

I'll add one more fallback to the same elvis chain, between the two existing cases. It casts to WheelScroller and reads listState.real, which is the LazyListState inside the wrapped B.G_2. I could instead change callers to always pass the raw B.G_2, but the handler only holds the wrapper, so accepting it here is the smaller change. Everything after that step is untouched: the layout info, the viewport and the first visible item's size. A test should pass a WheelScroller and check that the list is centred on the index, both animated and not. It should also check that an unrelated object still returns without scrolling.